The "clear selection" chip in the source-picker section reads its colour palette through an older theme lookup. That lookup is out of step with how the rest of the UI now gets the active colour scheme. As a result, the chip can show colours that don't match the current theme, for example after a theme switch or in a themed subtree. It should draw its container, content and border colours from the same current theme source as everything else. Its enabled and disabled looks should still follow whether any source is selected.

Inside the composable lambda, the clear chip builds a ColorTokenSet through IconsDefaults.buttonColors and a ChipShape border through IconsDefaults.buttonBorder. Every colour input comes from ColorPalette.current(composer24): the secondaryContainer at 0.72 alpha, onSecondaryContainer for content, the disabled surfaceVariant at 0.42 and onSurfaceVariant at 0.55, and the border using secondary at 0.48 and outlineVariant at 0.38. The border's enabled state is !collection.isEmpty(), which matches the hasSelection flag computed just above it.

The problem is the lookup, not the values. ColorPalette.current is probably the older accessor. The project appears to be moving to ThemeAccess.currentColors as the single way to read the active scheme. Call sites still on the old path can drift from the real theme, so I am switching each ColorPalette.current(composer24) call here to ThemeAccess.currentColors(composer24).

Everything else stays as it is: the same fields, the same alpha factors, the same default-mask arguments 136 and 8, and the same enabled condition. I considered reading the colours once into a local. I'm not doing that, to keep the edit mechanical and to match the surrounding style. It also avoids any shift in the composer's group or slot layout, since each accessor call may itself be composable.

I still need to check that ThemeAccess is imported in this file. I also need to check that its currentColors returns a scheme exposing the same field names, including outlineVariant and surfaceVariant. Other call sites using ColorPalette.current probably need the same update.

A test should set a custom theme and check the chip's container and border colours in both states:
- with a non-empty selection (enabled), the secondaryContainer and secondary tones;
- with an empty selection (disabled), the surfaceVariant and outlineVariant tones.